The splash placement misbehaves. It asks the ad SDK for the wrong placement: it uses the unit id, while the other formats use the slot id. When it loads, the "loaded" notification carries the SDK's own top-ad info instead of this slot's ad info, so downstream tracking gets the wrong object. Splash should load by slot id and report loads with the slot's own info.

Today the splash loader builds ATSplashAd with adInfo.unitId, even though it has just read adInfo.slotId into a local, and the other formats (flow, interstitial, reward) all load with adInfo.slotId. So splash is the odd one out, and I'll pass slotId. The second bug is in the load-success path. A local named adInfo holds splashAd.checkAdStatus().getATTopAdInfo(), and it shadows the field for the rest of the block. The existing comment already notes that the later notifyLoaded call therefore receives the SDK's ATAdInfo, not this slot's AdInfo.

I could write this.adInfo at the notifyLoaded call. Renaming the local to topAdInfo is better, because it removes the shadowing entirely, so nothing later in the block can silently pick up the wrong object. The null case still sets ecpm to -1, and the ecpm rounding stays as it is.

A test should load a splash for a real slot and check the recorded ecpm, the event order and the steps. A second case, with an empty slot, should check that the no-fill failure is reported with code 110.